The hand-written coroutine continuation classes, such as LoadNextOrdersContinuation for OrdersHistoryPresenter.loadNextOrdersInternal, use types and an annotation with unclear short names: Wd.e_2, Wd.c_2 and Ud.d_2. Readers can't tell what these are. The classes should instead use the standard Kotlin coroutine types, so they are readable and stay consistent with each other.

Right now LoadNextOrdersContinuation carries the Wd.e_2 annotation. It records the class, file, line 92 and method name for loadNextOrdersInternal. The class extends Wd.c_2 and takes an Ud.d_2 completion, which it passes to super. From those fields and the cast, these are probably DebugMetadata, ContinuationImpl and Continuation from the Kotlin standard library under unclear names. So I switch to the real kotlin.coroutines types and import them explicitly. The alternative is to keep the short names and add comments, but that leaves every reader still guessing.

The annotation's attributes (c, f, l, m) keep their names and values. The fields savedPresenter, result, label and presenter stay as they are, so behaviour shouldn't change. The same swap applies to the other continuation classes, including LoadDishContinuation, the MapPresenter ones, TrackCartUpdatedContinuation, UpdateMenuListContinuation and LoadOrderStatusContinuation. Any remaining users of Ud.d_2 or Wd.c_2 still need a look. A test should check that the class compiles against ContinuationImpl and that the DebugMetadata values are intact.